The Geometry helpers have names like TranDucHuy_POosj66 and TranDucHuy_VZaAnos that say nothing about what they do. Two unrelated methods even share one name, the sine lookup and the point distance, told apart only by their parameters. Callers such as the homing orb and the boss bob are hard to read and easy to get wrong. Each helper should carry a name that describes what it does.

Geometry holds small integer helpers. One returns an absolute value. One folds an angle into 0..359. One reads the SIN table. One reads SIN shifted by 90 degrees as cosine. One returns the integer square-root distance between two points. The sine lookup and the distance are overloads of the same opaque name, and nothing in that name separates them. I am renaming them abs, normalizeAngle, sin, cos and distance, and the bodies stay as they are. The local use inside the angle search also switches to cos(a), though it still indexes SIN[a] directly for the sine term.

The callers have to change at the same time. HomingOrb's velocity and hit check use cos, sin, normalizeAngle and distance, and Boss's bob reversal uses abs. Other callers probably exist, so I need to search the project for every old name. The sine and distance overloads need care: the argument count decides which new name each call gets. Behaviour must not move. A test should pin that sin and cos of normalized angles return the same table values as before, that normalizeAngle maps negative angles into range, and that distance still truncates.